The offline-mode sticky banner and the tombstoning banner need view models, and the launcher's Koin setup cannot create them today. Both fragments look up their banner's view model through the fragment's Koin scope, but nothing in the launcher's module declares how to build one. The launcher should supply both, so tapping the offline banner runs the go-online request and the outdated-version banner can show and open the store page.

The launcher module currently binds what the plugins need and no loaded module provides: the sheet relay, keyboard state, permissions, the notification service starter, the state source and similar. The banner fragments resolve their view models through createViewModel with KoinScopeResolver.scopeOf(fragment). StickyBannerStateLookup does this for PlayerState, and FragmentViewModelProvider does it for ViewState. Neither view model is declared anywhere in the module, so resolving them would fail. PlayerState takes a RunnableTask for going online. ViewState takes a BooleanVersionFlow, a Context for the package name, and a UrlLauncher.

I am declaring both with Koin's viewModel DSL, not as factory or single. That way the lookup's createViewModel gets a ViewModel definition whose lifetime is tied to the fragment's store, and ViewState's onCleared can dispose its subscription. ViewState needs androidContext() for its Context argument; its other two arguments and PlayerState's come from get(). Those bindings probably live in other modules and still need checking. I also want to update the module's doc comment to mention the two banner view models. A test should start Koin with this module and confirm that both view models resolve for a fragment, and that a ViewState disposes its subscription when cleared.